The fields named with an odd numeric suffix (such as `c_3` in the app-state tracking class and its sibling volume class) are hard to read and match nothing else in the code. They should get plain names, and the classes must still compile and behave exactly as they do today.

Today `c_3` is the started flag. `a(Context)` checks it, then registers with the app-state tracker `d`, records `d.c()` into `e`, and sets the flag so registration happens only once. `c()` returns early unless the flag is set and `b` is non-null. Otherwise it walks the sessions from `c.c().a()`, where `c` is the class in the internal package, and publishes `b()` to each one. Renaming the flag to plain `c` creates a clash. In an expression, Java resolves the simple name `c` to the boolean field before the class, so `c.c()` would stop compiling.

I could pick some other field name, but that would break the naming scheme used elsewhere. Java also has no import aliasing. So I'll write out `com.iab.omid.library.applovin.internal.c` in full at that call. The volume class `h` has the same problem with its renamed `b` and `c` fields and its calls to `b.g()` and `c.c()`. Type uses such as the declared type `c` there are probably unaffected. A test should check that the code compiles, that `a(Context)` registers only once, and that sessions are notified only after tracking starts and a date is set.